The service agreement dialog builds its clickable text using variables whose names say nothing about what they hold. The start offsets are called yiStart and erStart, and the two link spans are called clickableSpan and clickableSpan1. Nothing ties them to the privacy policy or the user agreement, so a reader has to trace each variable back to its indexOf call or its intent to learn which link is which. Please give these names that say plainly which document each one belongs to, so the dialog is easier to read and safer to change. The dialog's behaviour and appearance must stay exactly as they are.

The dialog appends one fixed text to a spannable. That text holds two bracketed titles, 《隐私政策》 and 《用户协议》. The code finds each title with indexOf and keeps the offsets in yiStart and erStart. It then builds two anonymous ClickableSpan objects. Each one opens BrowserActivity from its onClick, and each turns off the underline in updateDrawState. Those are the spans called clickableSpan and clickableSpan1. Every offset is then used three times over its six-character range: once for the clickable span, once for a #0077fc ForegroundColorSpan, and once for a 1.2f RelativeSizeSpan.

The problem is readability, not behaviour. The names yiStart and erStart are unclear, and a reader cannot tell from them which title each one marks. The names clickableSpan and clickableSpan1 are worse, because they look interchangeable. If someone swaps them in one of the setSpan calls, the wrong document opens and nothing looks wrong in review. The only way to check the pairing today is to match each indexOf argument by eye against the spans that come later.

I rename the two offsets to privacyStart and agreementStart, after the document each title names. I rename the spans to privacySpan and agreementSpan to match. The declaration order already pairs the first span with the first title, so the new names keep the existing pairing: privacySpan goes on privacyStart and agreementSpan goes on agreementStart. I could also pull the repeated colour and size setSpan calls into a helper, or put the magic 6 into a constant. I leave both alone, because this task is only about names and any structural change carries more risk than it is worth here. The comment above the indexOf calls quotes the offsets 25 and 32 under the old names, so I update it to use privacyStart and agreementStart. That way the comment and the code do not drift apart.

Every use of each old name has to move with it. That means the three setSpan calls per offset and the one setSpan call per clickable span. If any reference is left behind, the code will not compile, because the old names will no longer exist. That at least makes a missed rename loud rather than silent. The variables are local to this method, so nothing outside it should refer to them. The onClick bodies, the intent extras and the bracketed strings all stay exactly as they are, as do the title colour and size spans and the LinkMovementMethod setup.

The edge cases do not change. If either title is ever removed from the text, indexOf still returns -1 and setSpan still throws. The hard-coded length of 6 still assumes brackets plus four characters. The rename leaves that fragility exactly where it was.

A test should pin down the spans over the two title ranges in the spannable. The span at the privacy title should launch the privacy URL, the one at the agreement title should launch the agreement URL, and both should keep the blue colour and the 1.2f size. With that in place, any accidental swap during later edits would be caught.